The similar-image group adapter is written against short, unclear names: the RecyclerView adapter and view-holder types, the helper that loads thumbnails, the call that wraps a file path into a loader URI, and the call that fetches the application instance. These do not match the public APIs of androidx RecyclerView, Universal Image Loader, or our own `Application` class. As a result the file is hard to read and does not build against the standard libraries. Please make the adapter use the standard, readable APIs. Its behaviour must stay exactly the same: the same row layout, the same thumbnails and the same best-image mark.

Right now `SimilarImageGroupAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its bind and create methods take and return `RecyclerView.v`, and its four holders (footer, group, row and column) extend `RecyclerView.v`. The constructor reads `similar_image_max_row_count` through `Application.b()`. Each column thumbnail is loaded with `u.a(d_2.a_2.FILE.c(path), image, SimilarImageLoadOptions.sOptions)`. None of these names tells a reader what it does, and they are not the names the androidx and Universal Image Loader libraries expose. So the file only works against whatever those short names resolve to, and nobody can maintain it without guessing.

The need is to express the same calls through the real APIs. The adapter base is `RecyclerView.Adapter<RecyclerView.ViewHolder>` and holders extend `RecyclerView.ViewHolder`. The file-path-to-URI step is `ImageDownloader.Scheme.FILE.wrap`, and the application instance comes from `Application.getInstance()`. For loading images I'll call a named helper, `ImageLoadUtils2.loadImage`, instead of the unclear `u.a`. That keeps one shared entry point into the loader, which the sibling grid adapter and the gallery activity will use as well. I still need to confirm that this helper exists in `app.util` with a `(String, ImageView, DisplayImageOptions)` signature.

I considered a thin local shim that keeps the old short names and forwards them to the libraries. That would shrink this change, but it preserves the readability problem and adds a layer with no behaviour of its own. A straight rename is mechanical and lets the compiler check each call site. The `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` help here: if a parameter or return type doesn't match `RecyclerView.Adapter`'s signature exactly, the build fails instead of silently adding an overload that never gets called.

Some things must not move. The adapter's type constants, the position arithmetic in the unchanged code, and the footer handling stay as they are. The best mark still shows only when `h.childPosition` is 0. The column holder still gets the `PositionHolder` tags that `onClick` and `onCheckedChanged` read back. The thumbnail still goes through `sOptions`, whose fields stay RGB_565 with `IN_SAMPLE_INT` scaling, memory caching on and disk caching off. The one subtle point is the loader call: `sOptions` changes type to `DisplayImageOptions`, so the helper must accept that type. Otherwise this file compiles only on paper.

The same move has to land in the other files in this group, or the project won't build as a whole. `SimilarImageLoadOptions` switches to `DisplayImageOptions`, `ImageScaleType` and `ImageSize`. `GridLayoutAdapter` gets the same base-class and loader renames, and its size and date formatting move to readable APIs. `ImageGalleryActivity` moves to the androidx ViewPager and the named loader helper. Anything else that subclasses or casts these holders, or calls `Application.b()`, still needs a check.

A test should pin down the layout that the class comment describes. With two groups of 2 and 1 rows and a footer, the header sits at position 0, rows at 1–2, a header at 3, a row at 4 and the footer at 5, and `getItemViewType` returns the matching types. Binding an item column should request a load for the file-scheme-wrapped thumbnail path with `sOptions`. The column should show the best mark only for child 0, and `mMaxRowItemCount` should equal the integer resource value. Beyond that, a clean build against stock androidx RecyclerView and Universal Image Loader is the main proof.